The request-building code in the order list screen, and in several other screens, carries misleading local names. Every parameter map is called `login_map`, even when it holds the parameters for listing, cancelling, confirming or refunding orders. In the payment branch of the item click handler, the three intents are numbered `intent2`, `intent3` and `intent4`, which says nothing about where each one leads. Anyone reading or reviewing this code has to work out what each variable is for. The names should describe their purpose. Runtime behaviour, request parameters and endpoints must stay exactly as they are.

In `OrderAllListActivity`, `findOrderListByType`, `cancelOrder`, `confirmReceiveProduct` and the refund method each build a `HashMap<String, String>` named `login_map`. Each fills it with the token and the page, type or `orderNo` values, then passes it to `MyVolleyStringRequest.getRequestStringVolley`. None of these calls is a login. The name was probably carried over from a login request and then copied everywhere, and it now suggests the wrong meaning. In the pay case of the click switch, the three branches chosen by `payFlag` ("2", "1", otherwise) each create an intent for `BalanceActivity`, `SubmitActivity` or `MixActivity`. Their names, `intent2` through `intent4`, are just numbers.

I considered going further, for example building one shared helper that creates the token map. The duplication does invite it. But the methods differ in small ways. The refund method only puts `token` and `orderNo` when they are non-null, while the others put them unconditionally. A helper would either hide that difference or change it, and this task is only about naming. So I rename each map to plain `map`. Each method has exactly one such map, and it is used straight away as the request argument, so the short name is clear within the method. For the intents I pick names that match the destination screen: `balanceIntent`, `onlineIntent` for the online-payment `SubmitActivity`, and `mixIntent`.

Scope matters for these renames. Every map is a local variable inside a single method, so renaming it cannot collide with anything else. Each of the three intents is declared inside its own if/else branch, so the new names do not clash with each other or with an `intent` variable used in other cases of the switch. I still need to confirm that no other case in the switch already declares a local with one of these names in the same enclosing scope. The compiler would catch such a clash anyway. The extras keys ("accountmoney", "split_orderid", "pay_flag", "onlinemoney", "product_name") and the URLs stay exactly as they are, because they are part of the contract with the receiving activities and the server.

The same `login_map` pattern appears in `CollectActivity`, `ZuiBiActivity`, `MoneyPackActivity`, `FragmentMessOrder` and `FragmentMessSystem`, so I rename the map there as well to keep the code base consistent. One thing to watch is that the map in `ZuiBiActivity` is declared `final`. The rename keeps the modifier. I should also search the project for any remaining `login_map` that is not actually a login request.

The main risk is a rename that misses one use, for example renaming the declaration but leaving a `put` call behind. That would be a compile error rather than a silent bug. A more subtle risk is renaming a request argument to a different variable that also happens to be in scope. In every method here, the map argument to the request call is the same variable that was just filled, so that is easy to check by eye.

These changes should not alter behaviour, so a test only needs to confirm that nothing changed. For each request, the parameters sent should be identical: the same keys and values, including the refund path's conditional inclusion of token and orderNo. For each payment branch, the started activity and its extras should be the same for `payFlag` "2", "1" and any other value. A clean build plus a quick manual run of the list, cancel, confirm, refund and pay flows should be enough.